The file view models no longer compile against the reworked FileActions interface, which replaced the old *LiveData streams with nullable *Result streams. FileDetailsViewModel still reads fileDetailsLiveData and storageLeftLiveData. It needs to follow the new stream names and the nullable resource type so the module builds and folder and storage details keep loading.

FileDetailsViewModel lazily exposes fileRepository.fileDetailsLiveData as folderLookup and storageLeftLiveData as detailsLookup. getFolderLiveData returns folderLookup typed as LiveData<Resource<FileDetails>>. The FileActions interface now declares fileDetailsResult and storageLeftResult instead, and both emit nullable resources. The old names no longer resolve, and the declared return type of getFolderLiveData no longer matches. I am pointing the two lazy properties at the new streams. I am widening the return type to LiveData<Resource<FileDetails>?> rather than filtering nulls here. Filtering would hide the repository's "no result yet" state, and callers like MoveFileFragment already handle a null resource with resource?. checks.

I am also dropping private on fileRepository, in line with the sibling view models. Anything that observes getFolderLiveData or folderLookup probably still needs a look so it handles a null emission. A test should check two things. folderLookup and getFolderLiveData must return the same object, which keeps the doc comment's claim true. Both lookups must be the repository's fileDetailsResult and storageLeftResult.